The decimal input filter's `filter` method uses the parameter names `charsequence` and `spanned`. These hide which argument is the incoming text and which is the field's current content. Next to comments about "source text" and "decimals left after the edit", that makes the method hard to read. Rename the parameters to say what they hold, with no change in behaviour.

The `filter` override takes the incoming text as `charsequence` and the existing field content as `spanned`. The body uses the first to detect deletions, which arrive as empty source text. It also trims that text with `subSequence(start, newEnd)` when the decimals would exceed two. It uses the second to split on the point and to compare `dstart` with `indexOf('.')`. The comments already talk in terms of source text and the field being edited, but the names only describe types, so a reader has to work out which is which. I'm renaming them to `source` and `dest`. Those are the roles InputFilter defines, and they pair naturally with the existing `dstart`/`dend`.

This is a rename only. Every use of the two names in the method has to follow, including the deletion check, the split, the point-position test and the trimming call. No logic, bounds or return values change. Since the parameters are local to the method, no callers are affected. Existing tests should still pass unchanged: typing a third decimal after "3.45" is trimmed, and deletions and edits before the point stay allowed.